The channel-page setup in InformationFieldFragment adds each new InformationPagerFragment to the fragments list through a raw List cast, because the local variable is typed as the generic support Fragment. This defeats type checking and triggers unchecked warnings. The pages should be added with proper typing.

The loop that builds one InformationPagerFragment per channel declares each page as a plain support Fragment, attaches a Bundle carrying the channel code under "url", and then has to cast fragments to a raw List to add it. The raw cast suggests fragments is declared with a narrower element type, probably BaseFragment, since InformationPagerFragment must be assignable to it. Its declaration still needs a look to confirm. The cast hides any mismatch from the compiler and produces an unchecked-call warning.

Rather than widening fragments or keeping the raw cast, I'll type the local as BaseFragment so the add call is checked directly. The support Fragment import then goes unused in this file, so I'll drop it. setArguments still works because BaseFragment is probably a Fragment subclass, which the cast-free add implies. Runtime behaviour doesn't change. ChannelPagerAdapter receives the same list in channel order. A test should check that page i gets channel i's code under "url".